The collision visitor subclasses each override a differently named method with different parameter types, and they each use their own field names on ResourceHolder2 and their own name for AbstractSceneCanvas's triangle index array. That means the subclasses disagree with the shared contract and with each other. TriangleHitCollector should implement the same picking entry point as its siblings and use the same result fields, so every collision visitor can be driven the same way.

Today TriangleHitCollector overrides collectHits, which takes two Controller endpoints and a Config2. It reads AbstractSceneCanvas.triangleIndices and fills ResourceHolder2 through source, visitor, start, end and intersection. It reads the hit distance with getDistance on ProfileHolder. Sibling visitors such as RayIntersectionCollector, CollisionFinder and IntersectionCollector are being brought onto a single pick(Vector3, Vector3, List, AbstractSceneCanvas) signature. They also move to TRIANGLE_INDICES and to the fields reader, writer, primaryTarget, secondaryTarget and listener, and they already use getLevel. This class has to follow, or its @Override stops compiling and the collector never participates in picking. I rename rather than add an adapter method, because the other collectors already share that exact contract.

The logic stays the same. The loop still steps by 3 over the index array. A hit still requires computeIntersection to return 2 and a level of at least 0. The early return on enabled or collisionDisabled is kept. The code reuses a single ResourceHolder2 across hits, and I leave that as it is. A test should pick a ray through a known triangle and check that hits gains one entry, with reader set to the canvas, writer set to the collector, and the endpoints in place.